The hand-written operation classes in app.graphql3 no longer agree on how they implement the Apollo operation contract. SearchRecipeQuery puts its response adapter in document() and its query text in operationString(). Sibling operations use adapter() and b(), and some declare a raw Adapter with no type argument. Every operation should expose its adapter, its query text and its root field under the same members with correct types, so that all of them compile against the current API and the runtime treats queries and mutations the same way.

SearchRecipeQuery currently returns RecipeSearchAdapter.obj(false) from document() and returns the query string from operationString(). Under the contract the other operations are moving to, document() is the query text and adapter() is the Adapter<Data>. Here the two meanings are swapped across differently named members. The id() KDoc also says the id and operationString() must change together, so that comment is stale as well.

I'll rename the string-returning member to document() and move the adapter into adapter(). I'm renaming rather than adding a bridge method because the siblings are all converging on adapter(), document() and rootField(). One more alias would keep the confusion alive. The operation also needs a rootField(). I'll build it the same way as the other queries: CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). Mutations use "Mutation" as the type name instead. This takes new imports for ObjectType and CompiledField. The id() comment gets reworded to point at document().

The query text has to stay byte-identical, because id() is a fixed hash paired with it. Any change to the string would need a new id, and the aliases recipe, filtersGroups and page must still match the Data classes. serializeVariables keeps its Present-only key writing. The other operations need matching edits: b() renamed to document(), raw Adapter given its type argument, and some nullable wrappers switched to obj. Any callers of operationString() or of document() as an adapter probably need updating too, and I still need to search the project for them.

A test should check that document() returns the unchanged string, that adapter() parses a sample response into Data, and that rootField() reports the Query type.